The view extension helpers have accumulated many aliases that all do the same thing. There are about two dozen names for a debounced click listener, several for setting visibility, several for setting a text colour from a resource, and several for text-change listeners. Call sites pick names at random. The days-to-pay filter adapter, for example, uses `debounceClick` and `setColor`. This makes the code harder to read and search. I want a single canonical name for each helper, with every caller using it and the redundant aliases gone.

The days-to-pay adapter's `bind` sets the title colour with `setColor` and attaches row clicks with `debounceClick`. Both are one-line aliases in the extensions file. `setColor` forwards to `setTextColorRes`, and `debounceClick` forwards to `setDebouncedClick`, which wraps the block in a `DebouncedClickListener`. Switching to the canonical names therefore changes no behaviour. Colour resolution goes through `ContextCompat.getColor` exactly as before, and each click still goes through the same debounced listener.

Adding lint or a deprecation annotation to the aliases would only warn, and duplicates would keep coming back. Deleting the aliases makes the compiler enforce one vocabulary. The cost is that every caller of a removed alias has to be moved over in the same change, or the build breaks. That includes the credit-score and load-info adapters, the nearby-docks fragment, and probably many other files. The same applies to the visibility aliases, which all reduce to `setVisible`, and to the text-watcher aliases, which reduce to `onTextChanged`. I also need to check that no removed alias is declared somewhere else or used in a form a plain text search would miss.

The toggle logic itself stays as it is. The handler is chosen at bind time, `onSelect` runs before `notifyItemChanged(position)`, and the padlock branch only launches the subscription promo without touching `selected`. No new test is needed for this adapter beyond a successful compile. A check that a fast double tap fires once and that the colour resource is applied would confirm nothing changed.